Exporting a backup over an existing file can leave leftover bytes from the old, longer content at the end, so the backup is corrupted. The copy that runs on the background task also leaves its streams open after it ends. Exports should overwrite cleanly, and every handle should be released.

The export opens the target with openFileDescriptor(export_uri, "w"). On many providers plain "w" does not truncate. A new backup that is shorter than the one already at the URI therefore keeps the old tail, and the result will not restore correctly. Asking for "wt" makes the provider truncate on open. That fixes the problem at its source, without seeking or setting the length on the channel afterwards.

Later in the file, the cleanup in the finally block closes only streams[0].file, the ParcelFileDescriptor. Its input and output streams stay open, so buffered data may never be flushed and handles leak. I'll close input and then output before the descriptor. Each close gets its own try/catch, so a failure in one does not skip the rest, and, as the comment says, close errors are still ignored and do not change the result. I still need to check whether input or output can be null at that point. If they can, the empty catch swallows the exception, which works but is crude. A test should export over a larger existing file and confirm the output length matches the new data exactly.